The config field that holds the interstitial status value from the server JSON is called `maxResults`. That name says nothing about what the value is, so anyone reading or using the options class is misled. The field should have a name that matches the value it carries, so the code is easier to follow.

In `ConfigOptions`, the public int `maxResults` is filled from `JsonKeys.interstitialStatus` via `CommonUtils.optInt` with a default of 0. Nothing about "max results" matches that source. The mismatch is naming only; the parsing itself is fine. I'll rename the field to `interstitialStatus` so it mirrors its JSON key. That matches the cleanup happening around it, such as `AppConfig` getting `boysColor` and `girlsColor` for fields read from the colour keys. The other fields here (`pageSize` from `footerStatus`, `minLength`, `defaultPage`, `startIndex`) look similarly mislabelled, but I'm limiting this change to the one field.

Because the field is public, every reader of `options.maxResults` elsewhere in the project has to switch to the new name. That probably means the ad or interstitial display logic, and I still need to search for those uses. Runtime behaviour stays the same. A test should parse a config object with `interstitialStatus` set and check that the renamed field gets that value, and that it stays 0 when the key is missing.